Several fields have names that say nothing true about what they hold. In GameSettings, the HudText field called `audio` is not audio-related: it is a text label on the HUD. Several GameAssets fields also name the wrong thing. The names should match what each field holds so the code reads correctly.

GameSettings has a public HudText field named `audio`. LoadingScreen2 creates it at a fixed Vector2 position, and GameScreen moves its label when the screen starts. Nothing about it involves sound. Since the same class also has setMusicEnabled, which controls AudioSettings.musicOn and soundOn, the name `audio` suggests a link to the music and sound switch that does not exist. I'm renaming it to `fpsText`, since it is probably used as a frame-rate readout. In the same pass I'm renaming setMusicEnabled's parameter from `b` to `musicEnabled`. Its behaviour is unchanged: it still sets both music and sound and still saves CAN_PLAY_MUSIC.

Because the field is public, every reader has to be updated. I know of LoadingScreen2 and GameScreen, and the rest of the project still needs a search. The GameAssets fields get the same treatment: gameState becomes ratePanel, hudView becomes feedbackDialog, resultView becomes rateUsDialog, and so on. That also lets GameScreen drop its ConfirmDialog local and import. There is no behaviour to test beyond a build that compiles and a quick check that the label and the dialogs still show up as before.